The profile picker still depends on the old profile view model, its session-callback switching helper and a low-level PIN pad call that gets the composer and an extra integer passed in by hand. That call is fragile and hard to read, and the screen cannot use the shared profile code the rest of the app has moved to. The picker, the avatar colour and the PIN prompt should run on the shared profiles view model and the common PIN entry screen. Picking a profile, ignoring repeated taps and PIN checking must keep working as they do now.

Today `ProfilePickerScreen` takes a `ProfileViewModel` and collects its `profileState`. `selectProfile` guards on `isSwitching`, sets it, and launches `switchProfileLambda(record, ProfileSession { onSelected() })` in `viewModelScope`. So the "profile chosen" signal travels through a session object wrapped around a lambda. `PinEntry` calls `pinPad` with the title, the current input, a callback, `currentComposer` cast to `O.p_2`, and a literal `0`. I can't tell what that cast type means. Passing the composer and a flags integer by hand to something that looks like a composable is brittle, and it makes the PIN screen opaque.

I want the picker on the shared profiles layer. `ProfilesViewModel` exposes a `profiles` flow, an `isSelecting` flag and a suspending `activate(record)`. With a suspend call, `selectProfile` can await activation and then call `onSelected()` in order, with no `ProfileSession` wrapper. The guard keeps its shape: check the flag, set it, launch. I'm not adding a reset of `isSelecting` in this function, and the old code didn't reset `isSwitching` here either. I still need to check where the view model clears it, so that a second pick after returning to the picker isn't silently ignored. I could keep the old view model and only swap the PIN call. That would leave two sources of profile state, so I'm moving all of it together.

For the PIN prompt I'm using the common `PinEntryScreen(title, input) { entered -> ... }` as an ordinary composable call. The compiler then threads the composer, so the manual composer argument and the trailing `0` go away. The callback body stays the same. An exact match with `record.pin` calls `onDigit()`. A mismatch increments `attempts` and stores the entered text in `input`, which the comment above the call describes. The title string stays "رمز " followed by the profile name.

Other call sites change with it. `ProfileAvatar` reads `record.color` instead of `colorHex` and keeps OR-ing in `0xFF000000` so the colour stays opaque. I should confirm that `ProfileRecord` really has `color`, and that its type still works with that OR and the `Color(...)` constructor. The imports for `pinPad`, `currentComposer`, `ProfileViewModel`, `switchProfileLambda` and `ProfileSession` go. `PinEntryScreen` and `ProfilesViewModel` come in. Any other screen still using the old view model probably needs the same move, and I still have to check for those.

A test should cover three things. A fast double tap on a profile must call `activate` and `onPick` only once. `onPick` must run only after `activate` returns. On the PIN screen, a wrong entry must increment attempts and keep the text without calling `onDigit`, and the correct PIN must call it exactly once. A quick render check should show the avatar background in the profile's colour at full opacity.